In the in-meeting contact search list, rows get reused, so a contact row can come back with the previous row's expand button, call button state, click handler or subtitle text. That shows wrong buttons and wrong secondary text for some contacts. Each row should show only what belongs to its own contact.

In getGroupView, when some condition holds, the code attaches a SearchContactClickListener to the row view and presumably makes the expand button visible. When the condition fails, nothing is reset. A view recycled from an expandable row therefore keeps its expand button visible, its call button possibly hidden, and its click listener. A click would then act on another contact's data. The fix is an else branch that hides holder.expandButton, shows holder.callButton and clears the listener with v.setOnClickListener(null). The later check that hides the expand button for the signed-in user still runs after this branch.

The same kind of staleness affects the subtitle. In the branch that sets nameText to contactInfo.getNormalizedNumber(), the subtitle is made visible but its text is never set. It can still hold another contact's text, so I set it to ss there. Resetting every branch in place is clearer than clearing all fields at the top of the method. A test should scroll a long result list and check that non-expandable rows have no expand button, no click action and a correct subtitle.